When a quiz round produces matched couples (message 2010), the room does not play the two-person effect for each couple with both avatars and nicknames. It should play once per couple, and the question reset should wait for every couple's turn.

Today ChatMessage2 carries the 2010 winners in userList as WinnerInfo entries, each with a single uid, name and head. The handler in LiveModeViewFun loops over userList and sets order to the 1-based position before every drainPendingQueue. Yet winner_info now describes couples, with head1/head2 and nick_name1/nick_name2. The two-person effect already reads a pair of avatars and names from effectUsers, which is typed as the nested EffectUser class. So two shapes describe the same pair of people, and the quiz result does not fit the effect path.

Rather than keep userList and copy its entries into EffectUser, I will make WinnerInfo the pair itself and type effectUsers as List<WinnerInfo>. That lets me drop EffectUser, userList and order. effectCount becomes the index of the couple being played. The handler then checks svgaUrl and effectUsers and sets effectCount per couple. The reset delay becomes effectUsers.size() * 4000. Anything else that still reads EffectUser, userList or order probably needs a look, and so does whatever parses 2010 into effectUsers. A test should check that nick_name1 and nick_name2 in the 2010 message match the paired users and that iv_effect appears.